The my-flights tab's user-info subscription handler is built against a placeholder ProfileSubscriptionRepository and its subscribe() method instead of the real local user-info use case. It needs to consume the real use case so the tab follows profile updates from the actual source.

Right now the handler imports a ProfileSubscriptionRepository from the unnamed package and calls subscribe() on the getLocalUserInfoUseCase it receives. Each emitted value is wrapped in UserInfoWrapper with no de-duplication, and the resulting flow lasts as long as the upstream flow. The real dependency is GetLocalUserInfoUseCase in ru.obletro.i_user.use_case. It is invoked directly as a function, not through subscribe(). Other handlers in this feature are being pointed at real types in the same way. IndexedItemMapper drops ItemMapper for a plain function type, and the trips filter handler reads isDefault as a property.

To keep this small, I import GetLocalUserInfoUseCase under the ProfileSubscriptionRepository alias. That way the constructor's parameter type can stay as it is. I then call the use case with invoke(). Renaming the parameter type throughout would be cleaner, but the alias keeps the change contained. The DI wiring that builds this handler probably still needs a look, to make sure it supplies the real use case. A test should check two things. First, each user info the use case emits comes out as exactly one UserInfoWrapper. Second, consecutive identical emissions are not collapsed.